The language list screen no longer lines up with the presenter callbacks it depends on. Loading, errors, the loaded list, a finished save and a finished sign-up all go through base callback classes that sit in the network packages, and each screen uses different method names for the same events. The login, register and language screens should all use one consistent screen-side callback set. The language list must keep working as before: the loading dialog, error messages, pre-selected languages, returning the choice to voice recording, and completing sign-up in the login flow.

LanguageList holds two anonymous callbacks. The first extends the account ApiCallback and overrides onUserSaved. It stores the returned user, marks the session logged in and opens navigation. The second extends LanguageListener and overrides onDone, onError, onLanguagesLoaded and onLoadingChanged. Both are imported from co.privoza.android.network.listeners. Register and LoginWithEmail import an ApiCallback from co.privoza.android.network.callback and override onSuccess, onError and onLoadingChanged. So the same idea already exists under two package names with different vocabularies.

The cause is the screen-facing contracts, not the screens themselves. The account contract is now ApiCallback in co.privoza.android.ui.view, with showLoading, showError, onSignedIn, onEmailChecked, onCodeVerified, onAccountUpdated and onProfileLoaded. The language contract is LanguageListener in co.privoza.android.view.listener, with showLoading, showError, showLanguages, onLanguageSaved and onTotalLoaded. Every method is an empty default, so screens override only what they need. Because every override in LanguageList carries @Override, the old names stop compiling as soon as the fragment points at the new classes. That is useful: no callback can silently stop firing.

I'll rename the overrides in place and keep each body as it is. I could also add a thin adapter that maps old names to new ones, but that keeps two vocabularies alive, and the other screens are moving straight to the new names. The update listener's onUserSaved becomes onSignedIn. onDone becomes onLanguageSaved, onError becomes showError, onLanguagesLoaded becomes showLanguages, and onLoadingChanged becomes showLoading. Each keeps its super call first and its isAdded/getActivity guard, because callbacks can arrive after detach.

Some edge cases have to survive the rename. selectedLanguages can be null when the "languages" argument is absent, and the list handler checks for that, so I'll update the comment that names the handler. In the list handler, matching still compares ids with equalsIgnoreCase, but the Language accessor is now getId instead of getLanguageId. I need to confirm the model exposes only that name. The loading handler still shows or dismisses the dialog only on a real state change. The Setting branch still saves and waits for the saved callback before going back, and I'll update the comment that names that callback as well. In the login flow, the saved callback still starts sign-up from the SessionStore values, and its result reaches the account callback's onSignedIn.

Beyond the listeners, the RecordVoice branch calls the voice callback's method, which is now showVoice instead of setQuery. I should check that interface, and any other implementers of it, before relying on the name. The class-level comment on the update listener mentions onDone, so it changes too. Register and LoginWithEmail move to the same ApiCallback in the same pass. Any other subclass of the old network-package listeners probably needs the same treatment, and the presenters have to call the new method names. I'll search for remaining imports of the old packages.

A test should pin down four things. A successful sign-up reported through onSignedIn saves the user, sets logged-in, and opens navigation without a back stack entry. showLanguages marks an incoming language as selected when its id matches a passed-in selection regardless of case, and it tolerates a null selection. onLanguageSaved in the login flow triggers sign-up, and in other flows it goes back. Repeated showLoading(true) calls don't show the dialog twice.